When a message dialog opens, the delayed move of accessibility focus to the message text runs off the main thread, and it touches a view from a background thread. The focus move should still happen about 2.5 seconds after the dialog shows, but on the UI thread. Screen-reader users should get focus on the message reliably, without threading violations or a leaked thread.

Right now, when messageTextView is non-null, the dialog creates a new single-thread ScheduledExecutorService and schedules a Runnable for 2500 milliseconds later. That Runnable calls setImportantForAccessibility and sends TYPE_VIEW_FOCUSED accessibility events on finalMessageTextView. It runs on the executor's worker thread, which is wrong because Android views must be used from the UI thread. The executor is also never shut down, so each dialog probably leaves a thread alive.

The simplest fix is to post the same Runnable to the view with postDelayed and the same 2500 ms delay. It then runs on the UI thread, and no executor needs to exist. I prefer that over a Handler on the main looper because the view already gives me that behaviour. Once the executor is gone, the Executors, ScheduledExecutorService and TimeUnit imports are unused and can go. One edge case: if the view is detached before the delay ends, the callback might not run, which is acceptable here. A test should check that the focus events fire on the main thread after the delay.